The WFC UI classes contain many casts that add nothing: Control casts on getParent(), casts of objects to Object, and others. Together with the imports that exist only for them, these clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In the button image's paint code, the parent's brush is read through ((Control)this.getParent()).getBrush(), and that cast is the only reason com.ms.wfc.ui.Control is imported in this file. The same pattern shows up in the label, the lightweight component, the list, the checkbox and the key event. Since getBackColor() is called directly on getParent() elsewhere, the parent's declared type probably already offers Control's methods, which makes the cast redundant. Removing it leaves what gets painted unchanged: the parent's brush is used when non-null, and the image is centred above the caption band as before.

I'm removing the casts and deleting the Control import wherever it is no longer used. Each import still needs a check against its file's other references, because some files, such as the factory's onStatusResize handler, keep other Control casts. A successful compile with no new warnings is the main test. A quick paint check that the button still blends with its panel's background will confirm nothing changed at runtime.